The driver home screen needs to accept, reject and bid on ride requests, toggle availability, log the driver out and complete a driver tour. The shared API dispatcher has no endpoints for these actions, so those calls fail with "no endpoint for …". They should reach their server routes.

The dispatcher in ApiCommon switches on the ApiName and calls the matching method on the Retrofit api object. Any name without a case falls through to the default branch, which throws IllegalArgumentException("no endpoint for " + apiName). The new HomeActivity imports ApiCommon and ApiName and will drive accepting, rejecting and bidding, the online switch and logout through this path. ApiService now declares acceptARequest, rejectARequest, placeBid, changeAvailability, logoutDriver and completeDriverTour, each taking the params map and a Callback<Response>.

So I am adding one case per action, mapped to its ApiService method, in the same one-line style as the existing cases. I am not calling the service directly from the activity, because this keeps the shared callback handling. The matching ApiName constants must also exist, which still needs a check. A test should confirm that each name reaches its method and that an unknown name still throws.